The type-tile lambda in the guidance screen imports unclear short names like jw.Function1, n9.Composer, uv.Unit and app.core.rules.Modifier, and calls n9.b_2.C for its flags. It should refer to the real Kotlin and Compose types and to the changed-flags helper by their proper names, so readers can follow it and it matches the other composable wrappers.

ScreenContentLambda is a Function2. It casts its first argument to a Composer, checks that the second is a non-null Integer, and then calls GuidanceTileKt.showTypeTile with the captured guidance, onEvent, modifier, tileWidth and onTileEvent. The flags it passes are always n9.b_2.C(1), and it returns Unit.INSTANCE. The cryptic packages jw, n9 and uv, and app.core.rules.Modifier, hide what these really are. Sibling wrappers like ContentRenderer and ContentInvoker are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I only change imports and the qualified flags call, and keep the comment in step with it. The behaviour stays the same: the incoming Integer is still ignored, and updateChangedFlags(1) is still passed with no stored flags OR'd in. That differs from ContentRenderer, which sets the low bit on its stored flags. showTypeTile's signature probably needs to take the same Compose types, so that file needs a look. A test should check that invoking the lambda calls showTypeTile with updateChangedFlags(1) whatever Integer is passed, and that it returns Unit.INSTANCE.